In the applet wizard, when I pick a Java page such as an HTML file with Browse and then go Back and Next, the wizard stops reading the page from the folder I picked it in, and the built applet comes out wrong. The folder chosen with the source file should be kept across Back and Next.

When the wizard builds the source page, it creates a FilePathField as templateChooser and restores only the text from sourceFile. When leaving step 1, it reads sourceFile from templateChooser.getText() and clears mainClass if the text changed. The chooser's sourceDirectory, the folder the file was browsed from, is never saved. On Back the page is rebuilt, the new chooser has no directory, and a relative name like "page.html" is probably resolved against some other folder. I will add a sourceDir field alongside sourceFile. It is saved at step 1 together with sourceFile, and it is put back on the rebuilt chooser when it is not null. Keeping it next to sourceFile is simpler than deriving the folder again from the text, because the text may be only a bare name.

A test should set page.html with sourceDirectory set to the install folder, then press Next, Back and Next, fill the empty fields and finish. It should then check that templates/page.jar holds X.class and page.prm, which shows the page was read from its own folder.